The splash ad view no longer compiles against the current ad SDK and utility layer. The dp-to-pixel helper it imports from the toast utilities has moved, and the ad configuration no longer offers the cover-URL and cover-bitmap getters the view relies on. The sibling banner and dialog views are being moved onto the same APIs. The splash view should size its call-to-action and subtitle text, load its cover image and hand the cover bitmap to the media layout exactly as it does today, but only through the APIs the rest of the ad views now share.

Right now SplashAdView2 imports DensityUtils from app.ui.toast and calls DensityUtils.dpToPx in three places. The first sizes ctaButton and subtitleView from params.height * 2 / 5. The CTA text size is capped at 18 if the computed value goes over. The other two size the CTA text from adWidth * 110f / 598, scaled by 4 / 10. When setting up the cover it reads adConfig.getCoverUrl() both for the empty check and for the URL passed to loadImage. In setMediaViewParams it passes adConfig.getCoverBitmap() to setCoverBitmap. Those entry points have been reorganised, and the neighbouring views that change alongside it, AdBannerView, AdBannerView2 and AdDialogView, now use DeviceInfo.dp2px from app.device.ids and adConfig.getCoverImage().

The fix is to follow those views. I swap the import to app.device.ids.DeviceInfo and route the three conversions through DeviceInfo.dp2px with the same arguments, so the 18 cap and the 4/10 factor stay as they are. For the cover, setMediaViewParams takes adConfig.getCoverImage(), matching the banner views. For the URL I call getImageUrl() rather than inventing a new config getter. It appears to be inherited from BannerAdView, though that still needs a look to confirm. I use it for both the empty check and the loadImage call so the guard and the load can't disagree. I could keep a thin local dpToPx wrapper to limit churn, but that would leave this file as the one odd case among views that now share a single helper.

The risky part is return types and rounding. The old calls assign dpToPx into a float. AdBannerView assigns DeviceInfo.dp2px into an int, so it probably returns an int. If dpToPx returned a float, the text sizes may now lose their fraction before the 18 cap and the 4/10 scale are applied. That should be checked. I also want to confirm that getImageUrl() can return null or empty when there is no cover, so that TextUtils.isEmpty still skips the load. The onBitmapLoaded guard that drops the callback after release is not touched.

A test should pin down the splash layout at a couple of densities. It needs to check that the CTA text size still stops at 18 and that the subtitle uses the uncapped value. It should check that a config with a cover URL triggers exactly one image load while an empty one triggers none. Finally, setMediaViewParams should hand the config's cover image to aspectLayout before the media view is added.